The `JsonConverter` entry points are being renamed to `parseJson` and `toJson`. The reward launch-flag parser still overrides the old `readFromJson` and `writeToJson` names, and it still imports `LaunchData` from its old location in `RewardLaunch`. It needs to match the interface and the new location again so it compiles.

Right now `RewardFlagJsonParser` implements `JsonConverter` with overrides named `readFromJson(JsonModel, JSONObject)` and `writeToJson(JsonModel, JSONObject)`. Each one casts the model to `LaunchData` and hands it to a same-named typed helper. Once the interface methods become `parseJson` and `toJson`, those `@Override` annotations stop compiling. Separately, `LaunchData` now lives under `PageLaunchBridge` in the reward bridge package, not `RewardLaunch` in the view package, so the import has to follow it.

I rename only the two interface overrides. The typed `readFromJson(LaunchData, …)` and `writeToJson(LaunchData, …)` helpers keep their names; the sibling parsers such as `SceneJsonParser` and `TkPropsJsonParser` do the same. Before the rename, the typed helpers overloaded the generic ones, and keeping them avoids touching their bodies. Other callers that still invoke the old generic names, and any other users of the old `LaunchData` path, probably need a look. A test should check that a `LaunchData` survives a round trip through `parseJson` and then `toJson`.